The download manager gives wrong or missing feedback in several failure cases. When the save directory is missing, the caller is never told and work continues anyway. HTTP error responses get saved as if they were real files. An unknown content length produces nonsense progress values. A failed final rename is still reported as success. Every failure should reach the listener's failure callback, and the response should be released afterwards.

Right now, when savePath doesn't exist or isn't a directory, the code calls cancel() and then keeps going. Nothing reaches downLoadStateListener. I'll report onFailure with an IOException and return from the launch block right there. In the download branch, the body is written to the ".temp" file whatever the status is, so a 404 page can end up renamed into targetFile. Throwing an IOException when the response isn't successful sends it into the existing error handling. I assume that handling ends in onFailure, but I still need to check the catch block. Progress is computed as sum * 100 / total, and total falls back to 0 when the body is null (it can also be -1). That produces Infinity or negative values, so I'll skip progress callbacks unless total > 0 rather than invent a number.

renameTo returns false instead of throwing, which means onSuccess can currently fire for a file that was never moved into place. Checking the result and throwing keeps the success callback honest. The finally block closes the stream but not the response body, so I'll close the body there too. Tests should cover a non-2xx response giving onFailure with no target file created, a missing directory giving onFailure only, and a response without a length giving no onDownLoading calls but still a success.